Every request callback in the app receives the same boolean in `onSuccess`, but each screen names it differently. This file calls it `responseBoolean`; others use `success`, `status`, `isSuccess`, `isArrayData` or `urlType`, and some of those names suggest a different meaning. Readers cannot tell what the flag carries. I want one consistent, descriptive name across all callbacks, with no change in behaviour.

In this file, three anonymous `OnTaskComplete` callbacks (fare estimation, place order and promocode verification) each implement `onSuccess(Response, boolean)` and call the flag `responseBoolean`. Elsewhere the same parameter is `isArrayData` or `urlType`, which point a reader toward a payload-shape or URL meaning. The plan is to call it `isSuccessful` everywhere. That name probably matches what `CommonImplementation` passes, but I still need to check how the flag is set before settling on it, so the name does not become a new kind of misleading. I am not changing the interface signature or removing the flag; that would be a bigger change and would alter callers' contracts.

A parameter name in an anonymous class is local to that method, so renaming it does not change dispatch or behaviour. The one risk is a method body that still refers to the old name, which would fail to compile. So each body must be checked, including the parts beyond the first few lines. A successful compile is the main check. A search for the old names in `onSuccess` overrides confirms none are left in this file or in the others being renamed.